Completing the last medication, symptom or mood card in the scrollable card list has two problems. First, when the final card is dismissed, the progress list that opens afterwards does not yet reflect the answer just given. Second, symptom cards reused from the pool keep showing or recording the objective they were first built for, not the one they are handed. Answers should be visible right away once the last card is completed, and every symptom card should belong to the objective it is shown for.

Right now, each card container's onCardCompletion in ScrollableCardContainerAdapter calls remove first and only then passes the completion to mListener. There is even a comment saying the adapter's list is updated before the outer listener hears of it. When the card being removed is the last one, removing it probably sets off the switch to the progress list. That happens before the listener has recorded the entry, so the list shows the old state. The fix is to reverse the order in all three handlers, medication, symptom and mood: call mListener first, then remove. For medication and symptom the position is read from getAdapterPosition() inside the remove call. For mood it is captured into a local before the listener runs. I should check that the listener callbacks don't change the adapter's list themselves, because that could shift the position remove uses.

The pooling bug is in getSymptomCard. It pops a pooled SymptomCard and ignores the objective argument, because SymptomCard's mObjective is final and only set in its constructor. I'll make the field non-final and add setObjective, then call it on the pooled card. The other option is to stop pooling symptom cards, but that gives up the reuse the pool is there for. Setting only mObjective may leave the label text stale. Whether the label needs refreshing as well still needs a look.

Tests should check two things. When the last card of each type is completed, the listener is called before the item leaves the list, and the progress view shows the new entry. A symptom card taken from the pool should report the objective that getSymptomCard was called with.